The view binding classes in the cash button SDK refer to the viewbinding library through the single-letter names `androidx.viewbinding.a` and `androidx.viewbinding.b`, and they call a method `b.a(...)`. These names are unclear. They only resolve if that library happens to expose them. Each binding should instead use the library's public, documented binding interface and its child-view lookup helper, so the classes are readable and build against the standard library.

Today `AvtcbLyListRowWinnerDisplayBinding` declares that it implements `a`. Its bind logic looks up `avt_cp_lrwdl_tv_datetime` and `avt_cp_lrwdl_tv_title` with `b.a(rootView, id)` and casts each result to `TextView`. If a lookup returns null it breaks out of the `missingId` block, and `id` still holds the view that was not found, so the error can name it. The problem is purely about names. The public androidx API is `ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. I am switching the imports, the implements clause and both lookups to those names.

I am leaving the lookup order, the null checks and the labelled-break error path as they are. That way the behaviour stays the same and only the symbols move. I am not renaming the local variables. The same substitution has to go into every sibling binding, including the toast, snackbar, box button, attendance, menu tab and winner display bindings, and probably others. Once that is done, a grep for `androidx.viewbinding.a` should come up empty. A test should check two things: binding a layout that has both text views returns non-null fields, and binding a root that lacks the title id throws an error naming that id.